The coroutine launch helpers in the `gw` package sit in a class named `c0_2`. The name says nothing about what the class does. Every call site that starts background work, such as logging, refreshing the next-action card or creating insurance cards, reads as `c0_2.z(...)`. The class should have a descriptive name so these launches are easy to recognise and search for across the codebase. Launch behaviour must stay exactly the same.

In this lambda the cancellation branch starts two coroutines through `gw.c0_2`. The first is a `CancellationNbaLoggingCoroutine`, launched with `z` on a scope built by `b` from the logger's io dispatcher, with flag argument 3. The second is `refreshNextActionCard(true, ...)`, launched with `z` on the view model's scope from `b1_2.j`, using the view model's io dispatcher and flag argument 2. The behaviour is fine. The problem is only that `c0_2` is opaque, and the same holds in every other caller of these builders. I am renaming the class to `gw.CoroutineBuilders` and leaving the member names `z` and `b` as they are for now. Renaming the members too would touch many more signatures and make the sweep harder to review.

Both call sites here use the fully qualified name, so no import needs to change in this file. Other callers import `gw.c0_2` directly, and those imports have to switch in the same change or the build breaks. I also need to check the rest of the project for leftover references, including reflective or string-based ones, which are probably absent. The arguments, dispatchers, null placeholders and the 2/3 flags stay identical. Given that, the existing tests for the home-tab cancel flow should keep passing unchanged. They should still pin down that the logging coroutine fires and that the next-action card refresh runs with `true` after the state update.